The support screen's state holder doesn't fit how the screens use it. The Java screens need to read and set its states as plain fields, the way the reviews and layout states now allow. Two names mislead. "write" is really a permission flag. "loading" is switched to true once a refresh has finished, so it reads backwards. When the server says the sign-in has expired, refresh should sign the account out, like the other screens do, not use a separate abort path. The initial lists should start out plainly empty.

Today the class declares eight states as ordinary Kotlin vals built with n0.d_2.J. Java code therefore sees them only through generated getters. The list states start from u3.s_2.I, whose meaning is unclear from here. I want them to start from emptyList(), so the initial value is obvious. refresh asks ApiClient for "support" and fills the permission flag, the lead, the tickets (a missing "chip" or "tab" becomes "open"), the categories, priorities and places. It clears error only after every list has parsed. An AbortException calls account.onAbort(). An AppException stores its message, and anything else stores "Something went wrong." After the try, whatever happened, it sets loading to true.

That last assignment is the naming problem. The flag means "a load has finished", and that matches what ReviewsRepository calls loadedState. So I rename loading to loaded and keep the assignment where it is, after the try, so every path still sets it. write becomes canWrite, because it holds result.optBoolean("write"), a permission and not an action. I put @JvmField on every state rather than adding Java-facing accessors. The reviews state holder and LayoutViewModel take the same approach, so the Java screens read and write them directly. The types stay n0.c0_2, so existing Kotlin readers of .value keep working.

For an expired sign-in, the reviews code catches SignInAgainException and calls signOut on the account. I do the same here in place of AbortException and onAbort(). The handler still leaves the previous values and error untouched, and the comment beside it still holds. The account parameter here is non-null, so there is no need for the safe call that the reviews code uses. The other catches and their messages stay as they are.

Renaming changes the surface, so the Java screens and any Kotlin callers using getWrite(), getLoading(), write or loading need to move to canWrite and loaded. I still need to check whether anything else relies on onAbort or AbortException. A test should cover four cases. On success, canWrite and lead take the server's values, a ticket without "chip" or "tab" comes out "open", error is null, and loaded is true. A sign-in-again failure signs the account out, keeps the earlier lists and error, and still sets loaded. An AppException puts its message in error. Any other exception gives "Something went wrong.". Before any refresh, the lists are empty and loaded is false.